The dialog and IM APIs now use Kotlin properties in place of Java-style setters and getters. The chat room presenter still calls the old names, so it no longer matches them and probably won't compile. It needs to move to the property forms, and its join-error alert must behave exactly as before.

ChatRoomPresenter.onAttach reads rtcEngine.imController.statusFlow and wraps it in JoinErrorFlow so that one alert appears for each emitted status other than InitState and OkState. Inside setCallback it calls setStyle with a DialogStyle that keeps the default background and turns off back press. The loading dialog helper already uses the property forms builder.style, builder.fragmentFactory, params.enableCancel and enableBg, and calls setCustomArg. So this presenter is one of the callers still on the old names. The IM controller's flow is probably now exposed as state.

I'll read imController.state where the code read statusFlow and assign style where it called setStyle. The DialogStyle arguments stay the same, and so does the alert's callback body. I keep the mapping mechanical and don't rewrite the alert logic. State should emit the same status values. If that's unclear, JoinErrorFlow's input type needs a look. A test should check that the alert still appears for each repeated error status and never for InitState or OkState, and that back press still doesn't close it.